Saving or loading a maze can fail silently today. An unwritable save path or an unreadable or unparsable file gives no feedback, so the user may think the maze was saved, or wonder why nothing loaded. Both failures should be reported with an error message.

Right now the save handler catches IOException with an empty block. A failed write, such as a target directory that doesn't exist, looks exactly like success. The load handler catches every Exception and drops it too. The comment already says the current maze stays on failure, which is right, but the user never learns why. The simplest fix that fits the existing structure is to keep those catch blocks and show a JOptionPane error dialog from each one, with `this` as the parent. I don't want to restructure the I/O. For save I include e.getMessage(). For load I name targetfile.getName() and don't echo the exception, because a parse failure's message is probably not useful to a user. I'll update the load comment so it says the user is told.

The test should save to a path under a missing directory and check that a "Save failed" dialog appears, then dispose it. Alongside this, MazeCanvas.update clears the canvas first, so a smaller maze leaves no trace of a larger one. A test checks that a pixel outside the smaller maze is white.